The listener callbacks in SearchMenDianActivity use meaningless parameter names like `i` and `l`, so it is hard to tell a list position from an IME action id when reading them. Give these parameters descriptive names that match what Android passes in. Behaviour must not change. This is part of a wider readability cleanup across the activities.

In SearchMenDianActivity, the history list's onItemClick takes `int i, long l`. Inside it, `listStr.get(i)` is put as the "key" extra for MenDianListActivity. onEditorAction also takes `int i` and compares it to EditorInfo.IME_ACTION_SEARCH. Both `i`s look the same but mean different things. One is an adapter position and the other is an editor action id. Since `l` is never used, it tells the reader nothing either. I'm renaming them to `position`, `id` and `actionId` to match the framework's own naming. I'm also fixing the comment that says "position i" so it doesn't point at a name that no longer exists.

This is purely a rename, so the logic doesn't change. The lookup still uses the same sorted `listStr` that backs JiLuAdapter. The empty-text check still returns false and leaves the search action unconsumed. The other activities are getting the same kind of cleanup, including in their HTTP listener callbacks, using `code`/`json` and `jo`/`code`/`isSucceed`. No new test is needed. The existing behaviour to keep checking is that tapping row N opens MenDianListActivity with listStr's Nth entry, and that an empty search does nothing.